ContentLambda, the restartable wrapper that re-invokes ComposeBridge.ContentComposable, declares its captured fields and constructor with type names that no longer line up with the ones its callers and the bridge use elsewhere in the project. Sibling wrappers such as ComposableSwitchLambda are moving to the same set of types in this pass. This class should use them too, so it builds cleanly and passes values through without mismatches. The flags recalculation should no longer depend on an internal runtime helper. Behaviour must not change: same arguments, same order, and bit 0 forced on when it re-invokes.

Right now ContentLambda stores a modifier, label, item list, interval, font weight, text decoration, a pair, a duration, a text style, a callback and a flags int. Its invoke method ignores the incoming int. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls ComposeBridge.ContentComposable with every captured field plus the composer, and returns Unit.INSTANCE. The trouble is the declared types. They are the androidx names, but ComposableSwitchLambda and the utility files are moving to K0.o, s1.I_2, xt.k_2, D1.j_2 and x0.d_2.X for the same roles. The bridge probably expects those too, so this class would be the odd one out.

I'll retype each field and the constructor parameter one for one. Modifier becomes o, FontWeight becomes x_2, TextDecoration becomes j_2, Pair becomes k_2, TextStyle becomes I_2. Composer comes from x0, Function1 and Function2 from Kt, and Unit from xt. I'll leave the field names, their order and the constructor assignments as they are, so call sites only need their argument types to match. For the flags I'll call d_2.X in place of updateChangedFlags, the same swap ComposableSwitchLambda makes. The other files also drop their INVISIBLE_MEMBER suppressions, which fits with not reaching into internal runtime API. I'm keeping the `| 1` before the conversion, because the comment in invoke says bit 0 must always be set on re-invocation.

Whoever constructs ContentLambda still needs a look, to confirm it passes the new types. ComposeBridge.ContentComposable's parameter list should be checked against these field types as well. A test should build a ContentLambda with known values and invoke it with a composer and any int. It should then check that ContentComposable receives each captured value in order, that the flags argument equals d_2.X(flags | 1) even when the captured flags has bit 0 clear, and that the result is Unit.INSTANCE.